The live chat misbehaves in three ways. First, if the app goes to the background and comes back, the chat stops updating. For replays, this means the timed chats no longer appear at their second. Second, if sending a chat fails outright, for example because the server cannot be reached, the app acts as if it succeeded. It shows the message, relays it and clears the box, when it should tell the user the send failed and leave the text in the box. Third, anything typed while a send is in flight gets posted and shown in place of what was actually sent.

Right now onPause removes pollRunnable from uiHandler, and the comment there says openly that onResume does not restart it. onResume only calls super. Because the runnable reschedules itself, a single pause stops it for good, and the pending replay messages never reach chatItems. To fix this I have onResume remove any queued pollRunnable and then post it again. Removing first means that if onResume runs without a pause before it, there is still only one copy of the loop and not two. I keep the null check on uiHandler, since it may not be set up yet.

In the send task, message starts as "" and is set only when the server returns a false status. If the request throws, the catch block only logs, so onPostExecute sees an empty message and goes down the success path. Inside the catch I set message to activity.getString(R.string.send_fail). The failure path then runs, and the box is not cleared and no chat item is added. The test expects the toast "Could not send. Please try again.", so I need to confirm that send_fail holds that text and that the failure path toasts message. Both are worth checking.

On success, the code reads edit_chat again, both for addChatItem and for the "text" field of live_user_text_request. So if the user typed during the request, the wrong text is shown and relayed. The task already keeps the posted text as content, so I use content for both and clear the box afterwards. I update the comments so they describe the new behaviour.

The tests should cover three things. First, typing "Nice co" after sending "Nice colour" must still relay and store "Nice colour". Second, with the server stopped, the toast appears, the box still holds the text, and chatItems stays at two. Third, in a replay, a pause followed by a resume between idles must still deliver the next timed chat.